Our JSON model classes, SwitcherResponse among them, are annotated through unclear short aliases such as p45 and t45 in a package p. No one can tell what those mean or which library handles them. The models should state plainly that they use Moshi's annotations, so readers and tooling understand how they are serialized.

SwitcherResponse is a data class with three required fields: teams, switcher_state and user. Its KDoc says a response missing any of those keys fails to parse. Today it uses t45(generateAdapter = true) at class level and p45(name = ...) on each property. The names say nothing about what they are. The same pairs turn up as ug4/gg4 and GenerateAdapter/JsonName in other models. That makes one concept look like several, and hides that these are Moshi's JsonClass and Json.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly and keep every argument as it is. I'm not adding a local typealias, because that would just rename the problem. Key names, nullability and defaults must not change, and neither must the required-key behaviour. SwitcherUser sits alongside in the same package and gets the same change, as do the other DTOs. Code generation has to run on the real JsonClass, so I need to check the build setup. A test should parse a full payload and confirm that a missing "user" or "teams" key still fails.